The byte-codec helpers (readBytes, decodeToString, encodeCharSequence, copyBytes) and many other files still refer to unclear placeholder names. The version annotation is a local SinceVersion, and text conversion uses a charset called d11.g, so a reader cannot tell which character set is used for encoding and decoding. These declarations should use the standard Kotlin runtime identifiers, with the charset named explicitly. Then the behaviour can be read directly, and the annotations match what the Kotlin toolchain recognises.

Right now decodeToString takes the range returned by sliceBytes and builds a String with d11.g. encodeCharSequence range-checks String inputs against their full length with checkRange, cuts them with substring, and calls getBytes(d11.g). Other CharSequences fall through to encodeSlow. All four helpers carry @SinceVersion(version = "1.8"). Neither SinceVersion nor d11.g says what it is, so the actual charset is hidden. I am resolving d11.g to Charsets.ISO_8859_1 and SinceVersion to kotlin.SinceKotlin, and importing both.

The comment says the same d11.g serves both encoding and decoding. I keep that symmetry by using ISO_8859_1 on both sides, so a round trip through encodeCharSequence and decodeToString stays consistent. I'm not touching the control flow: the String fast path, the checkRange call, the encodeSlow fallback, and copyBytes returning whatever copyInto returns all stay as they are. The stale comment wording about d11.g should probably be updated to name the charset.

The same rename runs across the codebase. Every @SinceVersion becomes @SinceKotlin with a kotlin.SinceKotlin import. The Intrinsics.o calls become checkNotNullExpressionValue, Charsets.b becomes Charsets.UTF_8, and ConstructorMarker becomes DefaultConstructorMarker. I should probably search the remaining files for stray d11.g or SinceVersion references. A test should pin down two things. First, decodeToString(encodeCharSequence(s, a, b)) returns the substring for Latin-1 text. Second, each byte maps to exactly one character in the 0–255 range, which confirms the charset really is ISO-8859-1 and not UTF-8.